Several Robolectric test setups repeat the same three steps before each test. Each starts the stub server and writes its base address into the app's default shared preferences under the server-URL setting. The city, user, push, update, service, shell and network-layer tests all carry their own copy. One of them even spells the key as a raw string. Each copy has to be kept in step by hand. Setup should be done in one place, so every test points the app at the stub server the same way.

Right now CityTestSupport's @Before method calls StubServer.start(). It then opens PreferenceManager's default shared preferences on RuntimeEnvironment.getApplication() and commits server.base() under AppConfig.SERVER_URL. The same lines sit in UserTestBase, PushListActivityTest, PushAndPrizeActivityTest, UpdateManagerActivityTest, ServiceActivityTest and NetworkLayerTest. ShellTestBase writes the literal "server_url" instead of the constant, which is exactly how copies drift. I'll put a static startServer() on TestBaseApp, since every one of these tests already runs against that application. It starts the server, commits the URL and returns the StubServer, so each caller still keeps its own server field for routes and teardown.

In CityTestSupport that leaves the cache-file deletion loop untouched. The PreferenceManager, RuntimeEnvironment and AppConfig imports go, and TestBaseApp comes in. In other files, I drop RuntimeEnvironment only where nothing else uses it. ServiceActivityTest and NetworkLayerTest still use it, and NetworkLayerTest still needs PreferenceManager and AppConfig elsewhere, probably. The write must stay a synchronous commit, not apply, so the URL is in place before an activity reads it. Behaviour should not change, so I expect the existing tests to pass unchanged. That includes ShellTestBase, assuming AppConfig.SERVER_URL equals "server_url", which needs a check.